The map screen breaks when the user taps a marker that isn't a search result, such as the "my location" marker. Building the info window looks the marker up as an index into the result list, and a marker outside the overlay has no such index. Such markers should just get the default window. The screen also still reads the shared location through a field name that no longer exists in the shared state class.

Right now getInfoWindow stores the marker in selectedMarker. It then calls pois.get(poiOverlay.getPoiIndex(marker)) with no check. The doc comment already says a marker added outside poiOverlay, like "my location", has no index into pois. So for that marker getPoiIndex probably returns a negative value and the list lookup throws. The fix is a guard: if the index is below zero, return null, which lets the map draw its default window. I'm keeping selectedMarker assigned before the guard so the current selection is still tracked. I'll also update the comment to say these markers get the default window. The guard checks only for a negative index, so it assumes pois and the overlay still come from the same result, as the comment requires.

The shared state class now exposes locationPoint, not currentLatLonPoint. So onCreate seeds currentPoint from AppState2.locationPoint, and the location callback writes the new fix back to that field. A test should tap the location marker and expect null with no crash, and tap a POI marker and expect the detail window for the matching item.